The push-notification setup in MainActivity calls a OneSignal class under an unclear name, l3_2, with unclear members g, f, A and R. This makes the code hard to read and check. It should call the OneSignal SDK under readable names, with the same behaviour when the config flag enables it.

Right now MainActivity.onCreate checks whether AdConfigHolder.config.getOnesignal_on_off() equals exactly 1. If it does, it sets two static fields on l3_2, g to 7 and f to 1, then calls A(this) and R with the configured OneSignal id. Judging by the call order and the values, these are probably the logcat log level, the visual log level, initWithContext and setAppId. I want the code to say so by calling OneSignal.logCatLevel, visualLogLevel, initWithContext and setAppId. Before I rely on those names, I still need to confirm that the OneSignal class exposes them with matching types and meanings.

The condition, the values 7 and 1, and the order of the calls all stay the same, so initialisation still comes before the app id is set. The comment naming l3_2 has to be updated too. The same naming cleanup is also replacing androidx.core.widget.b_2 with SplashRetryRunnable. Any other references to l3_2 probably need the same change. A test should show that OneSignal starts only when the flag is 1 and receives the configured id.